Several login-flow tests accept the user agreement by tapping the agreement toggle on the login screen and then tapping Next. A tap flips the toggle, so if the agreement is already accepted when the test reaches that step, for example after coming back from another screen, the tap rejects it and Next is blocked for a reason that has nothing to do with the test. These tests should leave the agreement accepted whatever its state was before, so that each one fails only for the behaviour it is actually checking.

Every test that logs in through the login screen fills in the account and password, calls AppRun.tap on tvAgree, and then calls AppRun.tap on btNext. The tap is a plain click, and the agreement control probably toggles on each click. That works only while the agreement starts out unaccepted. If the screen restores the accepted state, or a flow such as RetrievePwdActivityTest's returns to a login screen that was already used, the same tap turns acceptance off. Next then probably stops at an agreement prompt instead of logging in, and later waits for the main screen or a dialog fail in a way that hides the real cause. The tests encode a toggle when what they mean is a state.

So I want a helper on AppRun, tick, which leaves the control accepted and does nothing if it already is. I prefer that to reading the state in each test and tapping only when needed, because that check would be copied into LoginActivityTest, RetrievePwdActivityTest, UrlSettingActivityTest, NewDeviceLoginActivityTest, RegisterWithModeActivityTest and InAppUpdateStrategyTest. I also prefer it to resetting the agreement in setup, which would not cover returning to a live screen. How tick reads the state still needs a look at tvAgree, since it is probably a TextView marked selected or checked rather than a real CheckBox. The helper should go through the view's click path when it does act, so the screen's own listener still records acceptance. The btNext taps stay as taps.

Every call site that taps tvAgree before Next should switch, including the account-length case where the button is expected to show the length-error toast. The helper should be tested in both directions: from unaccepted it ends accepted and fires the listener once, and from accepted it leaves the state unchanged and fires nothing.